The concern (followed guides) list no longer builds. Shared helpers it calls now use different parameter names: the fans adapter's concern-change notification, the requester's concern-list query, and the image-loading extension. This screen still passes the old argument names. It needs to compile again, and unfollowing, paging and avatar placeholders must behave exactly as before.

Today this layout calls each of these helpers with Kotlin named arguments. After an unfollow it calls `fansAdapter?.notifyConcernChanged(attentedId = oi.userId, attention = false)` so the fans list stays in step. It pages with `queryConcernList(currentIndex, limit = Candy.FETCH_SIZE)`. It loads avatars with `asImageInto(..., rDefault = R.drawable.b_gray_e3e3e3_oval)`. Named arguments bind to the declared parameter names, so once those names changed elsewhere, every one of these calls stopped resolving. The fix is to use the current names: `guideId` and `concern`, `num`, and `placeHolder`.

I could switch to positional arguments and avoid the names altogether. I would rather keep them named. A bare `false` is unreadable at the call site. Positional arguments would also silently bind to the wrong slot if the parameter order ever shifted, and that risk is real for `asImageInto`, which takes several optional parameters. Adding overloads that keep the old names would only leave two spellings of the same API.

Before renaming, I still need to confirm that each new parameter means what the old one did. `guideId` should be the same user id we pass from `oi.userId`. `concern = false` should still mean "no longer followed". `num` should still be the page size. `placeHolder` should still be the drawable shown while loading. Other callers of these helpers elsewhere in the project probably need the same update.

Tests should pin down three things. After an unfollow, the fans list shows the user as not followed. Paging requests `Candy.FETCH_SIZE` items per page. Avatars still show the gray oval placeholder while they load.